The video player activity still casts the results of `findViewById` explicitly, for example to `ResizeSurfaceView` and `FrameLayout`. Newer SDKs infer the view type, so the IDE and lint flag these casts as redundant. The casts should go so the code stays clean and consistent with the other screens.

In the player activity's setup, `surfaceView` is assigned with a cast to `ResizeSurfaceView`, and `mediaControllerBuilder.anchor` with a cast to `FrameLayout`. Neighbouring lookups like `videoContainer` and `loadingView` already go without a cast. Since `findViewById` is generic in the SDK level this project probably compiles against, the target type is inferred from the assignment, so these casts are just noise and lint calls them redundant. I'm doing the same cleanup in the adapters, the main activity and the controller view, so this file should match.

Dropping a cast doesn't change what runs. A wrong layout type would still fail with a `ClassCastException` at the same assignment, and a missing id still gives null. The field types of `surfaceView` and `anchor` have to stay concrete so inference picks the right type, which I still need to confirm. Nothing new needs testing: the activity should build and play video exactly as before.